The start-up network initialisation still reaches into the old scattered helper packages for the thread pools, the distribution channel and the device/key helpers. The rest of the app is moving to one consolidated set of helpers under the app's own packages. This task should do the same: run on the shared IO pool, read the channel from the manifest, and get its device and key values from the consolidated helpers. That way every start-up task and screen draws on the same sources and the old packages can go.

Right now this task imports channel.ChannelInfo, common.DeviceIds, common.UserKeyUtil and threads.ExecutorManager. Its executor() hands back ExecutorManager's IO executor. It fills DeviceInfo.appChannel from ChannelInfo.read(application) and sets KeyInfo.cpuKey from UserKeyUtil.getCpuKey(), lowercased. The crash, key and player start-up tasks and ContentFragment are switching to app.task.TaskExecutor, and the player activity is switching to app.common helpers. This file is one of the last holdouts.

I keep the IO executor for this task and don't fold it onto the CPU pool the other start-up tasks use. Its work is network and storage setup, so it belongs on the cached IO pool that TaskExecutor exposes through getIoExecutor(). The channel moves to ChannelUtil.getChannel, which reads the manifest meta-data "CHANNEL" and returns "" when the entry or the metadata bundle is missing. Anything downstream that treats appChannel as non-empty probably needs a look. For the CPU key, I call UserKeyUtil.getKey(application), the same call the player activity now uses with its own context, and I keep the toLowerCase. DbUtil.KEY is still the 8-to-24 MD5 slice of the device id plus that key. Whether getKey yields the same value getCpuKey did still needs checking, because persisted data depends on it.

A test should pin down three things. executor() returns the shared instance's IO executor. appChannel is the manifest value, or the empty string when it is absent. KeyInfo.cpuKey is lowercase, and DbUtil.KEY is 16 characters long.